The scheme details component wraps its presenter provider in a call to an unclear helper, `asS.ˏ`, rather than Dagger's standard scoping wrapper. This makes the presenter's single-instance behaviour hard to verify and ties the component to an opaque dependency. It should use Dagger's own scoped provider so the fragment reliably gets one presenter.

Right now `initialize` builds `fragmentProvider` from the builder's fragment. It then passes `SchemeDetailsPresenterFactory.create(...)` through `asS.ˏ`. That name is unclear, and nothing in this component tells me what it guarantees. Judging by the pattern, it is probably meant to memoize the presenter the way scoped Dagger bindings do. I'll replace it with `DoubleCheck.provider`, which is the standard lazy, thread-safe single-instance wrapper, and import `dagger.internal.DoubleCheck` next to `InstanceFactory` and `Preconditions`. I'm not keeping the unclear helper or writing my own caching wrapper, because that would just repeat the opacity.

Other generated components probably use the same helper. They need a look, and the `asS` class may become unused once they change. A test should confirm that repeated `presenterProvider.get()` calls return the same instance, so the presenter injected into `SchemeDetailsFragment` is stable across injections.